The agenda query code that lists appointments and calendars still reads its cursors through the old cursor helper class, which the database layer is retiring in favour of a single replacement reader. Until it moves over, this class is tied to a helper that is going away, and the project will not build once that helper is gone. The wanted outcome: appointment search, filtering by calendar or by event id, and calendar listing keep behaving exactly as they do today, with cursors read and closed through the shared replacement helper.

Right now this query class reads all its cursor values through CursorUtils. In the appointment search it calls CursorUtils.getLong to get a row's calendar id, and skips the row when a calendar filter is set and the id differs. It calls it again to get the event id that is compared against the search text and passed to WDRendezVous.fromCursor. columnContains uses CursorUtils.getString to do a lowercase substring check. Both the instance cursor and the calendar cursor are closed in finally blocks through CursorUtils.close.

The need comes from the cursor layer, not from this class. The cursor helper is being replaced by CursorReader, whose methods are getLongColumn, getStringColumn and closeCursor. Every caller must move before the old class can go, or this file stops compiling. I am only retargeting calls. I am not changing any filtering logic. Column names still come from the same encoded string table at the same indexes, and I leave that table alone.

One option is to keep CursorUtils as a thin wrapper that forwards to CursorReader, so callers need no edits. I would rather update the call sites. A wrapper leaves two names for the same thing and hides which callers still depend on the old class. The new method names are also more explicit about reading a named column and closing a cursor, so switching them here costs little. The alternative of calling cursor.getColumnIndex and getLong directly in this class would duplicate the null and missing-column handling that the helper probably centralises, so I won't do that.

The edge cases depend on CursorReader matching the old semantics, and I still need to confirm that it does. closeCursor must accept a null cursor, because the finally blocks run even when the query returned nothing or threw before a cursor existed. getStringColumn must still be able to return null, since columnContains guards for that case. getLongColumn must return the same value as before for a missing or null column, otherwise the calendar-id filter could start keeping or dropping rows differently. The import at the top of the file also has to change. After that, I should search the project for any remaining CursorUtils references in other cursor consumers before the old class is deleted.

A test should check that, over the same calendar data, the search returns the same appointments for each case: no filter, a calendar-id filter, an event-id text match, and a description text match. It should also check that both cursors end up closed, including when a query yields no rows, so the null-safe close path is covered.